The Lechange live view only searches the account's own channel list to find the channel it was opened for. Channels that reach the list through sharing or authorization open with the "no device info" text where their name belongs. The live view should show the right name for every channel the Lechange tab can list, whether it is owned, shared or authorized.

Today MediaPlayActivity makes a single getChannelList request. Its handler walks the returned list for a ChannelInfo whose getUuid equals the extra UUID, then sets channelName to that channel's name, or to no_deviceinfo if nothing matched. A shared or authorized channel is never in that list, so it always gets the fallback text. The fix is to ask the other two sources as well: getSharedDeviceList and getBeAuthDeviceList. I'll probably still need to check that they answer with the same RetObject and ChannelInfo shape. I'll send one handler to all three calls rather than writing three handlers.

That brings a race, because the answers can arrive in any order. A list that answers late without the channel must not overwrite a name that an earlier list already set. So the handler sets the name and returns as soon as it finds a match. It writes no_deviceinfo only while channelName is still empty. The fallback can still appear for a moment and then be replaced by a later match, which is fine. RecordListActivity inherits this lookup. A test should open an owned channel and check that the title shows its name. It should also open an authorized, encrypted channel after the key dialog and check that its name shows without the "Encrypt" suffix.